Operation permission codes are encoded in two ways. One place builds a comma-joined list, while SecurityUtils.checkPrivilege and SqlJoinerUtils read a semicolon-wrapped form. Permission checks can therefore disagree depending on which path runs. Make the encoding consistent so every reader sees the same codes.

Today parseOperationPrivilege appends each PrivilegeResponse code followed by a comma, then strips the trailing comma. The result is "A,B". The updated doc comment says SecurityUtils.checkPrivilege and SqlJoinerUtils expect ";A;B;". The PreAuthorizeAspect, though, splits the parsed string on commas and does its own admin check. So there are two conventions living side by side. I'll make the parser emit the wrapped form: start the builder with ";", append code plus ";" for each operation, and drop the removeLastCharacter call. Wrapping lets readers match ";CODE;" without partial-code false hits. When there is nothing to parse, the early-return branches still give "".

The aspect then has to stop splitting on commas. Its admin-or-contains logic gets replaced by SecurityUtils.checkPrivilege(userInfo, permission, true). I assume that flag covers the admin case, but I still need to confirm it does. The DataUtils and Arrays imports go away. I also need to grep for other callers that split this string on ",".

Tests should pin the exact output ";A;B;" for two operations and ";A;" for one. They should also check that a code which is a prefix of another, like "A" against "AB", does not match.